The animation listener that reloads a WebView calls null-check helpers under unclear short names, such as a bare `Intrinsics.f`, and it has no import of the Kotlin runtime class. The file should compile against the standard Kotlin runtime and say plainly what each check does.

`WebViewReloadListener` calls `Intrinsics.f(animation, "animation")` in `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. The name `f` is unclear. Elsewhere the same file already uses `Intrinsics.checkNotNull(webView)`, but it never imports `kotlin.jvm.internal.Intrinsics`. I'll import that class and replace each `f` call with `checkNotNullParameter`, which is the runtime method that matches a parameter check taking a value and a name. Only the call sites move. The start callback still checks the WebView itself, because the constructor accepts null and a missing WebView should still fail there. End and repeat still do nothing beyond the argument check.

`DualBrowserActivity` needs the same treatment. Its `NullChecks` and `HtmlText` helpers go in favour of `Intrinsics` and `HtmlCompat`. Other classes in the `unnamed` package probably still use the old helpers, so I need to search for them before removing anything. A test should confirm that a null animation throws naming "animation", and that starting with a null WebView still throws.